The class in com.teltatra.unit called ScrollCursor is misnamed. It actually holds a resource paired with a current amount and a capacity, and is used for storage slots and HUD resource entries. It should be renamed ResourceAmount everywhere so the code that reads resources reads honestly.

Every caller treats ScrollCursor as a resource holding an amount. ItemBinding walks the HUD eventContext entries to colour build costs and find resource ids. ResourceBinding reads getValueX as the amount and getValueY as the max. PlacedUnit and VillageScreen create one per storage resource, set its capacity with setValueY and attach the agent. Only the lastScroll field and the name suggest scrolling. I'm going with a straight rename to ResourceAmount rather than adding a wrapper or subclass, since a second name for the same thing would keep the confusion alive.

Nothing about behaviour changes. The work is moving the class file, updating newInstance and reset to return the new type, and retyping ExprList's arrays, add and get. Every import and local declaration also has to change, including in this file's getBuildCostColor and findResourceId. A clean compile with no ScrollCursor reference left is the main check. Any lookup by class name, such as reflection or serialization, still needs a look.